Pulling down on the home scroll view fires the pull-down callback repeatedly while the finger keeps moving past the threshold. The listener ends up handling the same gesture several times. Each pull gesture should trigger the callback exactly once.

Right now, on ACTION_DOWN, HomeScrollView records downX and downY only when scrollY is 0, then consumes the event. On every later move event, if the vertical travel from downY is larger than the horizontal travel and exceeds 120dp, it calls listener.onPullDown() and returns true. Nothing stops this from running again, so each move event after the threshold is crossed fires the callback once more. There is a second weakness: when the down happens with scrollY above zero, downX and downY still hold values from an earlier gesture.

I plan to add a pullReported flag and clear it on every ACTION_DOWN. In the move branch I still return true once the threshold is met, so the event is consumed as before, but onPullDown is called only while the flag is false, and the flag is then set. I also want downX and downY recorded on every down, not only at the top, so a later gesture never measures from an old origin. A test should drive a single down followed by several moves past 120dp and check that the callback runs exactly once. It should then start a new gesture and check that the callback fires again.